The shared string helper in the tools package has an unclear numbered name, StringUtils2, that says nothing about why the "2" is there. Adapters and screens across the app call it. We want a shorter, clearer name used everywhere, with no change to what any screen displays.

BillOverAdapter builds one row per map entry. It imports StringUtils2 and passes map.get("fieldName") and map.get("value") through toText, with an explicit (Object) cast, before setting the key and value text. Entries at index 0 to 2 go to the fixed area and the rest go to the area revealed on expand. Many other callers use the same class through toText, objectToString, nullToEmpty, toDisplayString, toSafeString, toStringOrEmpty and toStringValue. It is unclear what the "2" in the name is meant to tell apart, so I am renaming the class to StrUtils.

I am doing a clean rename rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names in use and the old one would keep spreading. That means every importer has to switch its import and its call sites in the same change: this adapter, LoginSpinerAdapter, ApplyDsAdapter, BudgetAdapter, MenuGridAdapter, the fragments, activities and view holders, plus the helper class itself. I keep the method names and the (Object) casts exactly as they are, so the same overloads are chosen and null handling does not change. The i<3 split is left alone. A build catches any caller I miss. A quick check should confirm that the bill-overview keys and values, including null ones, render the same as before.